Screens built on the shared Compose activity frame are not drawn inside the design system's theme. Their colours and text styles fall back to defaults instead of the Gett look. Every screen using this frame should pick up the design system's colours and typography consistently, without each screen wrapping itself.

Today `ComposeActivity` takes the state, a modifier, an optional `dialogContent` and the `content` lambda, and it builds the frame straight away. It starts by reading `LocalContext`, and nothing above it supplies `GettTheme`. Anything inside that reads theme colours or text styles therefore gets whatever the defaults are. The fix belongs at this single entry point, because every screen passes through it. Wrapping each screen separately would be easy to forget.

I'll keep `ComposeActivity`'s public signature as it is, defaults included, so that callers don't change. Its body becomes `GettTheme { ... }` around a new private `ComposeActivityFrame`, which holds the existing body and takes the same parameters without defaults. Because the dialog content is rendered inside the frame, it probably also inherits the theme. This is worth checking.

A Robolectric-driven screen test, using the new semantics helper that reads texts after settling, should confirm that a screen still composes and shows its texts once it is wrapped in the theme. That guards against the theme needing something the host doesn't provide.